On the LAN search screen, if the user leaves it (for example by pressing Home) and comes back, devices found afterwards never appear in the list. Results should keep showing after returning, and updates should stop only once the screen is closed for good.

Right now the stop callback, probably onStop, clears pending messages on mHandler and then sets mHandler to null. The code that collects search results may run off the UI thread, and it posts 0X100 only when mHandler is non-null. A screen that is merely stopped still exists and can be restarted. After a restart, nothing creates the handler again, so every later update is silently dropped and the list goes stale. Nulling the field belongs to the end of the activity's life, not to a stop.

I keep the stop callback clearing queued messages and add an onDestroy override that clears them again and then sets mHandler to null. I update both comments to say "destroyed". Between stop and destroy, a posted update still runs and refreshes the adapter while the screen is hidden, which should be harmless. A test should stop and restart the activity and check that newly found devices appear. It should also check that a result arriving after destroy neither touches the list nor crashes.